The view-binding code in RecommendFragment and a few sibling fragments and adapters is cluttered with explicit casts to View. They show up wherever a layout, text view or custom date view is handed to VdsAgent.onSetViewVisibility, and on holder.getView results before setVisibility. Every one of these values is already a View subtype, so the casts add nothing. They produce redundant-cast warnings and make dense binding code harder to read. I want these casts gone across the affected classes, with no change at all to what becomes visible or to what gets reported to the analytics agent.

Right now the DISCOVER and TOPIC branches of the item binding in RecommendFragment follow one pattern. Each copies a field such as layoutNormal, layoutTopic, layoutQuestion, rlContent, tvLike or dateView into a local. It calls setVisibility on that local, then passes the same local to VdsAgent.onSetViewVisibility with a cast to View. In the like-toggle paths the local is a TextView aliasing tvLike, and around the daily flash it is a DailyDateView. Every local is a ConstraintLayout, RelativeLayout, TextView or DailyDateView, and the code calls setVisibility on each one directly, so each is already usable as a View. The upcast into onSetViewVisibility has no effect on which overload gets picked or on what runs. It is noise, and the IDE reports it as a redundant cast.

The plan is to drop the parenthesised View cast in every such call and change nothing else. I considered going further. The local-alias pattern (TextView textView = tvLike; then acting on textView) is just as redundant, and the double call of setVisibility plus onSetViewVisibility could be folded into a small helper. I'm not doing either here. The aliases are harmless. A helper would add a new abstraction that other files would then be expected to adopt, and it would change a lot more lines in code whose like-count logic (votes[0] incremented, decremented or reset to 0) is fiddly enough that I don't want to touch it in a cleanup. Removing only the casts keeps the change mechanical and easy to verify by eye.

The same cleanup applies elsewhere. In SearchPetFragment, tvNoResult is passed cast to View after setVisibility. In JiMengFragment, rlTop is. In MinePetHealthyAdapter the cast wraps holder.getView(R.id.llImg). That last one needs a bit more thought. The cast is only redundant if getView on that holder returns something typed as View or a generic T inferred from context. I'm relying on that, and it's worth confirming on BaseRVAdapter's holder before removing the cast. If getView returned Object, removing the cast would not compile. Other files with the same pattern probably exist, and they should get the same treatment.

There are edge cases to consider. I need to make sure VdsAgent.onSetViewVisibility has no overloads taking a more specific type, such as one for TextView, that a cast to View was deliberately steering away from. If it did, removing the cast would change which method is called. That would alter analytics reporting without anyone noticing. I should check the agent's signatures before trusting that the calls are equivalent. I also want to keep the ordering intact, with setVisibility first and the agent call after, in every branch.

Nothing else has to change. No visibility constant, no condition and no click handling is affected. The DISCOVER branch still shows layoutNormal and rlContent and hides layoutTopic and layoutQuestion. TOPIC still does the reverse for layoutTopic and layoutNormal and hides layoutQuestion. The daily branch still toggles dateView alongside ivDailyFlash.

Since this is behaviour-preserving, the real check is that it compiles without redundant-cast warnings in these spots. Beyond that, existing behaviour should hold. A DISCOVER item shows the normal card with content, and a TOPIC item shows only the topic card. The like count hides when it reaches zero and reappears when incremented. The no-result label in pet search follows the result count. The healthy-record image row shows only when images are present. If there's any UI or instrumentation test around the recommend list, it should pass unchanged.